The market response handler still resolves item definitions through the game session's item lookup, and it marks a market request as finished through a boolean "market pending" flag on the player. The rest of the client is moving item definitions to the shared game data item table, and pending-market tracking is moving to the player's world state. So this handler now relies on session and player APIs that are going away. It should look items up from game data, and it should clear the pending market state in world state at each point where it used to clear the flag. Market behaviour for players must stay the same.

Today both placeBuyMarketEntry and placeSellMarketEntry fetch a GameSession from gameContext.getGame().getSession(). When the request carries an item, they call getItemType with the item id and cast the result to ItemProto.Item. If there is no item, itemType stays null and is handed on to the price helpers that way. In three places the handler calls player.setMarketPending(false): after a purchase response, before dropping the cached market page keyed by createOrderKey; after an add-entry response, before dropping the createMarketOrderKey cache entry; and after rebuilding the active apartment layout.

Item definitions now belong to game data rather than to the session. Other screens, such as the herbalist and claim-reward dialogs, are switching to tracker.getData().getItems().get(id). I'll follow that pattern here: gameContext.getData().getItems() gives me an Items instance, and I'll call get on it. I'll keep the local variable name, the cast, and the hasItem guard as they are, so the case with no item still passes null through. I'm not keeping a thin GameSession wrapper around the old lookup, because the import is being dropped across the codebase and a wrapper would leave two sources of item data in place.

For the pending flag, the same role now sits in world state as a pending market type. Setting it to null is how I say "nothing pending." I'll put that call at each of the three spots where the flag used to be cleared, and keep the same order relative to the cache removals. I still need to check the place that sets the pending type when a request is sent. It has to set a non-null value, or the null-clearing here means nothing. I also need to check any code that read isMarketPending, because it should now test the type against null.

A test should cover these points. After purchase, add-entry and listing responses, the world state's pending market type must be null and the related cache keys must be gone. Adding a buy or sell entry with an item must resolve its type through game data. A coin-only entry must still pass a null item type to the price helpers.